The progress-adjust check screen no longer builds: the schedule-change model it reads no longer exposes its pictures the way the screen reads them. The screen must again show the attached pictures and open the right one in the previewer.

The screen reads `data.scheduleChange.pics` in two places. The first feeds `mEnvironmentAdapter`. The second rebuilds `medias` after clearing it, so that a repeated response does not add duplicates and each adapter position points at the same picture in the previewer. The model now seems to expose the list only through an explicit `getPics()` function rather than a Kotlin property. So both reads stop compiling. Other screens are being fixed for the same kind of mismatch, such as `getAdapterDatas()` and `getRecycleView()` on the list view, and getters turning back into properties on the order model.

I will switch both reads to `getPics()` and change nothing else. It matters that both use the same accessor, because the adapter and `medias` must stay in the same order. The result is probably still nullable, so I keep the safe calls. `medias.clear()` still runs first, so it stays empty when there are no pictures. A test should check two things: a repeated response leaves `medias` the same size as the adapter data, and each position maps to the matching `GlideUtil.checkImageUrl` path.